The audio screen passes bare numbers where it means Android ringtone types and a one-day duration. It calls setAudioAsType with 1, 2 and 4, compares against 1 to decide whether telephony matters, switches on 1, 2 and 4 to pick a label, and uses 86400000L as the maximum age of a saved playlist. The code explains these values only in comments, so a reader has to trust them or look them up, and they can drift from the platform's real values. Please make these values name what they are. Behaviour must stay exactly the same.

In this activity the "set as" flow maps request codes to ringtone types in two places. One is the switch on ringtoneType that runs when a request code comes back. The other is onRequestPermissionsResult, which handles codes 1, 2 and 3 after the user grants permission. Both map code 1 to type 1, code 2 to type 2 and code 3 to type 4. The value then goes into setAudioAsType. There the code checks whether the device has telephony and whether the type is something other than 1, to decide whether SetRingtoneService can be started. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The literals are Android's ringtone type values, and nothing in the code says so except one comment.

The playlist cache has the same problem. When the screen is created with a saved playlist, it reuses it if it is no older than 86400000L milliseconds, unless track info is showing, in which case maxAge becomes 0. A later path calls loadPlaylist(86400000L) directly. The comments do the arithmetic for the reader, but the number still carries no name.

For the types I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For the duration I will use DateUtils.DAY_IN_MILLIS. Both are framework constants with the same values as the literals, so the behaviour cannot change. They also tie the code to the API that SetRingtoneService probably passes these values to. I considered declaring private static final fields in the class, but that only restates the numbers a second time. The platform constants are the real source of truth. The constants are compile-time values, so they work as case labels in getTypeLabel. Only two imports are needed, android.media.RingtoneManager and android.text.format.DateUtils.

The request codes 1, 2 and 3 are a different matter. They are this activity's own codes for permission requests and activity results, not ringtone types. They only happen to overlap with the type values for the first two entries. Those case labels stay as plain numbers. Turning them into ringtone constants would be wrong, because code 3 maps to alarm type 4 and not to 3. Giving the request codes names of their own would be a separate cleanup. The comment above the first switch, which describes how request codes map to types, is still correct. The comment next to the second loadPlaylist call is also still correct. I should check whether other places in the activity, or SetRingtoneService itself, hold the same literals. The service probably reads the type from an intent extra set elsewhere in setAudioAsType, and that extra is not touched here.

Edge cases are limited because the values are the same. The telephony check still allows notification and alarm types on devices without telephony and blocks ringtone only. The default branch in getTypeLabel still catches any other value. The maxAge = 0 override while track info is showing is unchanged.

A test should check that each request code produces the matching ringtone constant and label string. It should check that a ringtone request on a device without telephony is refused, while notification and alarm requests still start the service. It should also check that a saved playlist just under one day old is reused and one just over is reloaded, on both the create path and the restore path.